GameStatus marks its fields with an annotation whose meaning is unclear, so it is hard to tell whether version, reset and gameEntities actually take part in JSON serialization. Also, callers without a language cannot remove a game entry. Fields should be clearly exposed to Gson, and a null language accepted.

Right now version, reset and gameEntities each carry @wb.a_2, and nothing about that name says what it does. These fields hold the saved game state, and the JSON handling probably uses Gson set to include only exposed fields, so I want the Gson Expose annotation written out by its full name. That way the intent reads at a glance. search and remove also require a non-null language. Kotlin then rejects null at compile time for Kotlin callers and checks it at runtime for Java callers, yet some entries or callers probably have no language.

I could make callers substitute an empty string instead. But that would stop matching entries stored with no language, so I would rather make the parameter nullable in both search and remove. The body of search, including the create path, still needs a look to confirm that a null language is compared correctly and not dereferenced. Tests should pin down that the three fields survive a serialize/deserialize round trip, and that remove with a null language finds and removes the matching entity. They should also check that it returns null when nothing matches.